The callback interfaces that the fragments and the search toolbar use to talk to their host activity have generic names like onApply, onApplied and onKey. These names say nothing about when they fire. The cast-failure messages also name interfaces that do not exist, such as OnToolbarSearch. The methods should be renamed after the events they report, and the error messages should name the real interface, so that hosts can be implemented and debugged without guessing.

In ToolbarSearch the host is cast to SettingsListener. If the cast fails, the error says the host "must implement OnToolbarSearch", which points a developer at a type that does not exist. The clear button calls searchListener.onApplied(), showing the search bar calls onApply(), and closing calls onKey("displaySearchView") and then onMenu(). None of these names tells an implementer what happened. I am renaming them after the event they report: onSearchCleared, onSearchShown and onSearchEvent, whose string is an event name and not a key. I am not adding new methods next to the old ones, because two names for the same hook would keep the confusion. Call order and arguments stay the same, including the close path, which notifies listeners before the overlay.

SettingsListener has to change in step with this, and so does every activity that implements it. The other fragments (SinglePopUpFragment, SetMarkFragment, NavigatorFragment, CatalogFragment) need the same cleanup of their listeners and messages. The compiler catches any implementer I miss. A test should confirm that clearing fires onSearchCleared, opening fires onSearchShown, and closing sends "displaySearchView" and then onMenu. It should also check that a host without the interface gets the corrected message.